The DialogUtils helper now lives in the com.quavolio.android.utils package instead of com.quavolio.modules.utils. Fragments that show dialogs, such as the recreate-story demo screen, still import it from the old package, so they point at the wrong location. Update them so the code compiles and dialog behaviour stays the same.

This fragment imports DialogUtils from com.quavolio.modules.utils, next to other helpers from that package such as the viewbinding delegates and addOnFirstGlobalLayoutListener. Those other helpers stay where they are, so only the DialogUtils import needs to change. I could add a typealias or a forwarding object in the old package so callers don't have to change. But the same one-line import swap is needed in many fragments: brainstorm finish, word training finish, battles, jungle video and text, premium, voice settings, phrase puzzle and others. Keeping a shim would leave two names for the same thing, so I'll update every caller directly.

I'm not changing any call sites, so the methods used here probably need the same names and signatures at the new location. That is worth checking. The main test is that the project compiles with no references to the old package. After that, I'll do a quick manual check that this screen still opens its dialogs as before.